In the house list adapter, the per-type row fill methods are named setmessage, setmessage1 through setmessage8. From the name alone you cannot tell which one handles new houses, second-hand, rentals, browse history, special offers, the home page, favourites, managed listings or the map. Anyone changing how one kind of row looks has to read the switch on housetype, or the Chinese comment inside each method, to find the right one. Each method should carry a name that says which row kind it fills. Behaviour must stay exactly as it is.

Right now getView switches on housetype and sends each label to one of nine private methods. The labels 热销楼盘, 新房 and 最新楼盘 go to setmessage. 二手房 and 二手房s go to setmessage1. 租房 goes to setmessage2, 浏览记录 to setmessage3, 特惠楼盘 to setmessage4, 主页 to setmessage5 and 我的收藏 to setmessage6. 房源管理 and 置业顾问管理 go to setmessage7, and 地图 goes to setmessage8. Each method fills indexholder for that kind of row, and its only marker is a short Chinese comment on its first line. The class Javadoc even refers to "which setmessage method fills a row", so the vague naming has spread into the docs.

The problem is the names, not the logic. A numbered suffix says nothing about the row kind, and the bodies look alike. Several of them set danjia, price and address in similar ways, so it is easy to edit the wrong one. I'll name each method after the row it fills, using the label it serves and its comment. That gives fillNewHouse, fillSecondHand, fillRent, fillBrowsed, fillSpecialOffer, fillHomeNewHouse (its comment is 新房主页), fillFavourite, fillManaged (it serves both management labels) and fillMapHouse. Using the "fill" prefix instead of "set" keeps them from reading like plain setters on the adapter.

I considered a bigger restructure. The switch could map labels to a strategy object, or the near-duplicate methods could be merged, for example fillNewHouse and fillHomeNewHouse both test group_prefer against "0万抵0万". Either would change behaviour in small ways. fillBrowsed has a comment saying it shows any non-null offer, including "0万抵0万", which differs from the others on purpose. I'm keeping this a pure rename so that difference stays untouched and the work is easy to review.

The edge cases are about keeping things the same. Every case label and fall-through stays as it is, with the same labels grouped together and default still doing nothing. fillMapHouse keeps its final parameter and its Tag == 0 branch. Each body keeps its own checks, such as getUrgent_sale in fillSecondHand, getUrgent_rent in fillRent and getShenhe in fillManaged. The note about Tag 3 capping the row count sits in the same Javadoc and must survive.

Beyond the call sites in the switch, I'll update the class Javadoc so it speaks of a fill method. The methods are private, so no other class can call them. Still, I should search the project for any leftover setmessage references in comments or docs, and check for reflection, though reflection is probably not used here.

Because nothing changes at runtime, no test should show a difference. If there is a test around this adapter, it should render one row per housetype label and check that the same views are visible or gone with the same text as before. The cases that most need pinning down are 二手房s, 置业顾问管理, and the "0万抵0万" handling in the browse-history row against the new-house rows. A compile check is enough to catch a call site that still uses an old name.